The click listener for the part screen is hard to read. Inside its click handler the same owning activity goes by three names: its field, a `handler` alias, and an `audio` alias that only the quiz branch uses. One value that is really the quiz id is called `gift2`, which sounds like a second gift price. Anyone reading the payment or option-selection branches has to keep working out that these all mean the same activity. I want the branches to refer to the activity and its values under one clear name, with no change in what any click does.

Right now `onClick` starts by copying `owner` into a local `Single handler` and uses that for the option modes, the comment dialog in mode 0, and the quality and speed sheets in modes 13 and 16. Mode 4 then declares a second local, `Single audio = owner`, and uses it for the quiz intent, the price resets, the dialog builder and the listeners. Both locals are plain aliases of the final field. Nothing reassigns them, so each one is always the same object as `owner`. The extra names carry no meaning, and the name `audio` wrongly suggests a separate audio object.

The `gift2` local has the same problem. It holds `owner.quizId`, and the comment above the pay button already says that PurchaseClickListener gets the quiz id, the same value sent as "qid" on the answered path. Calling it `quizId` makes the code say what the comment says. I am keeping the other locals, `title`, `price` and `gift`, because they are read more than once and their names already fit.

I considered keeping one alias and removing only `audio`. But `handler` adds nothing that `owner` lacks, and the field is what the comments already mention, for example "This replaces owner.dialog". So I will use `owner` everywhere. Every call and argument order stays exactly as it is: the `selectOption` radio order for each mode, the intent extras including the literal string "null" for "count", the resets of `walletUsed`, `giftUsed` and `totalPrice` followed by the overwrite with `price`, the mode numbers passed to SingleCheckListener and MultiClickListener, and the arguments to PurchaseClickListener. This is only a rename, done by hand so the argument lists stay visibly the same.

The switch cases share one block scope, which makes two points worth checking. First, `handler` is declared before the switch and `audio` inside case 4, so any later case could legally use `handler` and would have `audio` in scope. I need to search the whole switch, including cases 5 through 12, 14, 15 and any after 16, for remaining uses of `handler` or `audio` and change them too. Otherwise the code will not compile. Second, adding a local named `quizId` in case 4 would clash with any other case that declares a variable of that name in the same block. I also need to check that no case declares a local named `owner`. Neither clash exists in the parts I am editing, but I have to confirm them across the full method.

This matches the naming cleanup going on in nearby adapters. ImagePagerAdapter gets `slideView` and `externalLink`, ItemAdapter gets constructor parameters named `host`, `viewType` and `data`, and the QuizResultAdapter holders are renamed. Each of those changes only names and leaves behaviour alone, and I will keep the same rule here. Other classes only see the field `owner` and its members, and none of them change.

Since behaviour should be identical, the first check is that the code compiles. After that, a test should confirm the following. Each option mode, including the default, passes the radios to `selectOption` in the same order. In mode 4 on the answered path, a Quiz intent is started with "qid", "sid", "lid" and "qtitle" taken from the owner, "flag" set to "jame", and "count" set to "null". On the other path, the pay button's listener gets the owner's quiz id and title, and `totalPrice` ends up equal to the price.